The login view model (`LoginRegisterViewModel`) and the login fragment's click handler have had their properties and methods renamed. The login screen's data-binding class still calls the old names (`getAccountText`, `getPasswordText`, `onLoginTextClick` and others), so the project no longer compiles.

The login screen should build again and behave as it did before. Each input, visibility toggle, checkbox listener and click target must stay wired to the same slot as now, reached through the new names. The forget-password and set-password screens need the same alignment.

The login binding class reads seven observable fields from `LoginRegisterViewModel`, each guarded by a null check and registered in a fixed slot. `accountText` is slot 0 under mask 0x301, `passwordText` slot 1, `registerVisibility` slot 2, `visibilityInt` slot 3, `agreeFlag` slot 4, `confirmText` slot 5 and `submitText` slot 6. Three inverse listeners write edited text back. `accountWatcher` writes into `accountText`, `passwordWatcher` into `passwordText` and `confirmWatcher` into `confirmText`.

The click dispatcher calls seven methods on `LoginFragment.ClickHandler` by source id, and a separate path calls `onLoginTextClick`. The checkbox listeners come from `getAgreePrivateListener` and `getAgreeUserListener`.

The view model and the click handler now expose different names. The pairing I am following is:
- `accountText` becomes `verifyCode`, `passwordText` becomes `phone` and `confirmText` becomes `password`.
- `registerVisibility` becomes `phoneClearVisibility` and `visibilityInt` becomes `codeLayoutVisibility`.
- `agreeFlag` becomes `passwordVisible` and `submitText` becomes `codeText`.
- The listeners become `getPrivacyListener` and `getAgreementListener`.
- The clicks become `onPrivacyPolicyClick` (id 8), `onUserAgreementClick` (6), `toggleLoginMode` (4), `onSendCodeClick` (2), `onRegister` (7), `noop` (3) and `clearPhoneNumber` (1), plus `onLogin`.

The old call sites no longer resolve, and that is the whole failure. It is unclear why the account input now corresponds to a field called `verifyCode`. I keep every slot pointed at the renamed counterpart of what it read before and don't remap views here.

I am only changing the accessor calls and the comments that name the properties. I am not renaming the local variables (`ViewModelAccountText`, `viewModelConfirmTxt` and so on), the listener fields, or the dirty-flag masks. Renaming locals would touch far more lines for no behavioural gain. Keeping the masks and slot numbers fixed keeps invalidation identical; otherwise flag bits and registration slots could drift apart. The comments must follow the calls, or they will describe properties that no longer exist.

Several cases need care:
- Each read stays behind its `viewModel != null` check.
- `updateRegistration` is still called when the field is null, so a departing view model's observable is dropped from its slot.
- The boolean read still goes through `safeUnbox`, so a missing `passwordVisible` yields false.
- The privacy listener is still attached to both `rememberBox` and `agreeCheck`, and `rememberCheck` still gets the agreement listener.
- Id 3 now calls `noop`. That matches the handler as it now stands, and the null guard on `clickProxy` remains.

The other binding classes need the same treatment:
- The forget-password binding switches to `getPassword`, `getVerifyCode` and the new-password getter.
- The set-password binding switches to `getConfirmPasswordVisible`, `getConfirmPasswordClearVisibility`, `getPasswordVisible` and `getPasswordClearVisibility`, and its flag-mapping comment is updated.
- `SetPwdFragment` moves to `launchActivity`, imports `TokenManager` and `ExamineeInfoStore` from `util`, and calls `getUserInfo`.

The layout XML binding expressions probably use the old property and method names too. They still need a look so that regenerated bindings agree.

A test should bind a `LoginRegisterViewModel` and check that typing into `accountInput`, `passwordInput` and `confirmInput` updates `verifyCode`, `phone` and `password` respectively. It should also check that changing `codeLayoutVisibility` or `phoneClearVisibility` updates the views after pending bindings execute, and that each clickable view reaches the expected handler method. A null view model and a null click proxy must not throw.